The consume screen's code is hard to follow. The field that remembers which protocol page the user agreed on is called "protocolText", and the parameter that sets it is called "channel", yet the value is a page identifier such as "confirm_protocol" or "check_protocol". Several statements call a getter and throw the result away, which looks like missing logic to anyone reading them. We want clear, accurate names and no discarded calls, with unchanged behaviour: tracking after verification, verification-code requests and payment results must work as before. The same cleanup applies to the related classes.

Today `onProtocolAgreed(String channel)` stores its argument in `protocolText`. It passes the same value to `TvSdkTracker.trackSmsCheck` and branches on whether it equals "confirm_protocol" or "check_protocol". Later, when an auth-code check succeeds, the callback reads the value back through the static accessor `getProtocolText`. It compares it against the same two strings to decide which label to hand to `trackOpenCreditSale`. Nothing about the value is text to show the user, and it is not a channel. It names which protocol page the agreement came from. I'm renaming the field, the parameter and the accessor to `protocolPage` and `getProtocolPage`. The code already passes the value around under that meaning, so the new names describe it accurately. I'm keeping the empty-string default and the `AmountFormatter.isEmpty` guard as they are, so a success callback that arrives before any agreement still skips tracking.

I'm renaming rather than splitting the field into two booleans or an enum. That would be tidier, but it would change how `trackSmsCheck` and `trackOpenCreditSale` receive their string arguments. This task is about readability, not new structure. The static accessor is probably reached only from the anonymous callbacks inside this class. Still, I need to search the project for `getProtocolText` before removing it, because any remaining caller would fail to compile.

The second group is statements whose result is ignored. `getIntent()` is called on its own in both `onNewIntent` and `readIntent`, right before `parseIntent()`. In the payment-result handler, `this.tokenData.getDeposit()` and `getLocalizedString("ali_de_bd_string_consume_pay_fail")` are evaluated and dropped. In the security-lock handler's case 101, `ConsumeActivity.getConsumeView(ConsumeActivity.this)` is called and dropped. Each one reads like a forgotten assignment. I'm removing them only if they have no side effects. `getIntent()` is the framework getter, and after `setIntent(intent)` the intent that `parseIntent` sees is unchanged. The others look like plain accessors, but I still need to check that `getDeposit`, `getLocalizedString` and `getConsumeView` don't load resources lazily or initialise state. If one does, removing it would quietly change the order of operations.

The success dialog currently formats the balance line with a literal 0 rather than the deposit. The discarded `getDeposit()` call hints that someone meant to use it. Deciding what that line should show is a product question, so I'm leaving the formatting untouched and only removing the dead read.

Related classes get the same treatment. `PayTask`'s constructor calls `TextUtils.isEmpty(consumeId)` and drops the result. Once that call goes, the `TextUtils` import is unused and should go as well. In `IAccountCallback`, `status_code` becomes `statusCode` in both the interface and the proxy. The written parcel is the same int, so the wire order doesn't move. In `GameSdk`, `yunosSystem` becomes `authSupported`, since it holds the result of `AuthSupport.isAuthSupported`. I need to find every reader of that field so none are missed.

Any tests should pin down behaviour across the renames. After `onProtocolAgreed("confirm_protocol")` or `onProtocolAgreed("check_protocol")` and a successful auth-code response, `trackOpenCreditSale` receives the matching label. With no prior agreement, it isn't called at all. Either page value still triggers `requestVerificationCode`. `onNewIntent` still results in `parseIntent` running against the newly set intent. A successful payment still shows the same dialog with the amount in its title. A cancelled payment still clears `isPaying`.